The web test for reports only checks that the report list page loads. Nothing proves that a report can be created through the add form, with its object and parameter saved, and then built into a downloadable HTML file. I want an end-to-end check of that flow so that regressions in report creation or generation are caught. Right now they go unnoticed.

Today `reportList` just calls `list("/report/getAllReport.action", "Report")`, which shows the list renders and nothing more. The real value of the report module is the add-then-build path, so I will replace that test with one that walks through it. It starts by deleting any leftover row named 'webtest' from t_rt_report, so reruns stay independent. Then it loads the add form for a known network element and table, and asserts that the list page links to that form. It also asserts that the form offers the expected submap and parameter option values, so a form that renders but lacks them fails with its own content shown.

After that the test submits the form through `target(form, "Submit")` for a single day. It reads back the new REPORT_ID and checks that the object row holds 100000001 and the param row holds 10109. The stored param is only the part before the underscore of the submitted value; I should confirm the action really splits it that way. Last, the test opens the build page with flag=2, submits "Build Report", and asserts that the response names the generated emsdown file. Deleting that file under src/main/webapp with an assertion both proves it exists and cleans it up. A `File` import is probably needed.